Several names in the wallpaper app say nothing about what they hold or are misspelled: the local `ting`, the parameter `str`, `coverImagUrl`, `ListBaseApi`, `httpbinService`. They make the code hard to read. Rename them to clear, conventional names without changing any behaviour.

In WallpaperInfoActivity.init, the local `ting` holds the wallpaper URL read from the "ting" intent extra. It may be null. It feeds Glide, the download button and `showAd("inst_set", ...)`, and both buttons do nothing when it is null. The name hides that it is a URL, so I am renaming it to `url`. In ListActivity, `showAd` and `onAction` take it as `str`, and that becomes `url` too. I am keeping the "ting" extra key exactly as it is. ListActivity writes it and this activity reads it, so changing it on one side would silently break the handoff. It probably needs its own coordinated change.

Alongside that, `coverImagUrl` becomes `coverImageUrl`. That touches the adapter and RetrofitManagerTest. `ListBaseApi` becomes `listBaseApi`, including the doc comment that mentions the old name, and `httpbinService` becomes `categoriesService`. This is rename-only. The discarded first `getCategories()` call and the null checks stay as they are. No new test is needed, and the existing test just needs to compile and pass against the renamed property.